The distribution quantity panel still imports the old validation type from the validation5 package, and it takes StringUtils and Dialogs from their old homes. Other panels and the quantity validator now use the relocated classes. This panel has to follow, or it will not compile and will not take part in MENGEN checking the way its siblings do.

Today DistributionQuantityPanel overrides getStepTypes() and returns a set holding ContentType.MENGEN, with ContentType imported from de.syrezo.rubens.project.validation5. The neighbouring panels (MengenPanel, VariantsPanel, PartialDeliveryPanel, ProjectDataPanel) and QuantityValidator are moving to CheckSection in de.syrezo.rubens.project.validation4. StringUtils is moving to de.syrezo.common.strings and Dialogs to de.syrezo.rubens.swing. If this file keeps the old imports, it ends up using different types from the FormPanel contract and from the validator that checks contains(CheckSection.MENGEN). I switch the three imports and the override's generic type and constant. The behaviour stays the same: the panel still declares only MENGEN. A compatibility alias is not worth it here, because every caller in the project is being moved together.

The panel keeps NumberFormatter from de.syrezo.rubens.util, and MengenPanel now imports it from there too, so that one stays. I still need to check that the getStepTypes signature matches whatever the base class declares, since the overrides in the other panels have different names. A test should confirm that getStepTypes() returns exactly the set containing CheckSection.MENGEN, and that the project compiles with no remaining references to validation5.